The result screen's content does not build. It constructs its modifier and its reset-dialog callbacks from classes whose names and constructor types do not match what the rest of the project provides. The dialog state and the reset callback are handed over untyped, while the surrounding code has moved to the project's own state-holder and no-argument function types. I want the screen to compile again and behave as before: the full-size composed background, a reset button that opens the confirmation dialog, confirm that closes the dialog and resets, and dismiss that only closes it.

In `LanvotoResultContent`, the composed modifier on the full-size layout is built from `ResultScreenModifier`. The three remembered dialog callbacks are built from `ShowResetDialogAction`, `ConfirmResetAction` and `DismissResetDialogAction`. Each gets `showResetDialog`, and the confirm one also gets `onReset`, as plain objects. The neighbouring files are being moved onto the project's own types: `vd.a_2` in place of `Function0`, and `f0.o1_2` for mutable state. So these call sites no longer line up with the classes that implement the behaviour.

I want to point each call site at the existing implementation rather than add new wrapper classes. The modifier becomes `ComposedModifier`. Show becomes `ShowDialogAction`, confirm becomes `DismissDialogAction` taking both the state and `onReset`, and dismiss becomes `HideDialogAction`. Because `showResetDialog` and `onReset` come out of the composer as untyped values, I cast them to `f0.o1_2` and `vd.a_2` at construction. The names are unclear for their roles; the confirm class, despite "Dismiss" in its name, is the one that takes the reset callback. I still need to check that it hides the dialog and then calls `onReset`, and that `HideDialogAction` only clears the state. Another `ShowDialogAction` wraps an `InsurancePolicyFragment`, so I also need to confirm that the class resolved here has a constructor taking the state holder.

The remember logic stays as it is. Show and dismiss are re-created when `showResetDialog` changes, and confirm when either the dialog state or `onReset` changes, so stale captures are not a concern. A test should check four things: the screen composes, tapping reset sets the dialog state to shown, confirm clears it and invokes the reset exactly once, and dismiss clears it without resetting.